The profile screen shows the car plaque's letter wrongly: the letter field picks up a stray leading space next to the letter. The plaque's number, letter and number parts should each show exactly their own text, so the plaque looks right to the driver.

Right now `plaqueTitle` is cut at fixed positions: 0–2 for the two-digit number, 2–4 for the letter, and 5–8 for the three-digit number, with index 4 skipped. A title stored with spaces between the parts, which is probably something like "12 ع 345", gets the numbers right. The letter slice, though, starts on the space, so `txtCarPlaqueLetter` shows " ع" and not "ع". I could move the letter slice to 3–4, but that keeps the brittle idea that every part has a fixed width. It would break quietly for any plaque whose parts differ in length.

Splitting on single spaces and taking parts 0, 1 and 2 follows the real structure of the title. A null title or one with fewer than three parts still throws, and the existing catch swallows it, which also leaves `tilPlaqueCitySection` unset, as before. I update the comment to say this. Extra parts past the third are ignored. Doubled spaces would give empty parts, so that is worth keeping in mind. The test should check that the letter field reads exactly "ع", next to the existing checks for "12", "345" and the city "67".